Several view models each have a private helper that reads the bundled account.json asset and returns its "data" string to use as the pushLogin body. The helper is named createExample, which says nothing about what it does. In this view model it also parks its values in throwaway locals. The shared-preferences sync uses a variable called `any`, which reads like the Kotlin type. I want these names to say what they hold, and the login-body helper to be named consistently wherever it appears, with no change in behaviour.

At present createExample loads account.json through FileUtils.pullAssetsJson, wraps the text in a JSONObject and returns getString("data"). Two separate places in this view model call it to build a RequestBody for pushLogin. The name hides the fact that this is the login payload taken from assets. The sibling view models carry their own private copies under the same misleading name. Next to it, updateSharedPreferences reads the IOdata store for ServiceGrayscaleUpdate.TAG into a map named `any` and copies each key into DataIO.writeString. That name hides the fact that these are staged values waiting to be written.

I am going to rename the helper to assetsAccount. That matches the existing assetsConfig naming in the config view model. I will also collapse the body into a single expression: parse the asset and take "data". Behaviour stays the same: a missing asset or a missing key throws exactly as before, and so does the ".toString()" on each value. I considered pulling the helper into one shared utility instead of keeping per-class copies. That touches more wiring than this cleanup needs, so each class keeps a private function under the same new name. The map becomes `staged`.

Both pushLogin call sites here must switch to the new name. The same rename has to land in the config, welcome and publicize view models, including the retry flatMap in the config one, or those classes keep the misleading name. No behaviour test is really needed. A simple check that the login body still equals account.json's "data" value, and that staged preferences are still copied over, would pin it down.